Parameter and local names in the message screen are misleading. A single MessageBean is called `messageBeanList`, and in the contract it is called `roundBeanList`. Similar stray names turn up in related presenter and adapter code. This confuses readers. Rename them for clarity without changing behaviour.

In MessageActivity, `getList` receives one MessageBean but names it `messageBeanList`, as if it were a collection. The list is actually inside it, in `getDatalist()`. The View interface in MessageContract declares the same parameter as `roundBeanList`, which looks copied from an unrelated screen. MessagePresenter also stores an `orderNetService` as `service` and uses the same plural local. The fix is to rename the MessageBean parameters and locals to `messageBean` across the contract, presenter and activity so the three agree.

This is a pure rename, so the paging logic stays exactly as it is. For page > 1, a null, empty or under-10 datalist calls `finishLoadMoreWithNoMoreData`, and a non-null list is appended. Otherwise `setNewData` replaces the list. Since a Java parameter name is not part of the method signature, renaming in the interface and the implementation separately is safe. A test should only confirm that this paging behaviour still holds.